The class b0 and its nested builder b hold weak references to the views of a native ad layout: title, body, domain, call to action, favicon, icon, image, media, warning, price and so on. Every field is a single letter, and the getter letters are offset one step from the field letters. One constructor local is even labelled as a rating view when it holds the call-to-action view. This makes it very easy to wire a view to the wrong slot. Field names should say which view each one holds. Public method names and behaviour must not change.

Today b0 keeps seventeen final WeakReference fields named a and c through q, plus one called b_3. The builder b keeps sixteen plain view fields, a through p. The constructor copies each builder field into a local, wraps it, and stores it in a b0 field whose letter is usually one step further along. The getters are offset again. a() reads b_3, b() reads c, and so on up to j(), which reads k. The root view in a is read by k(). From l() to q() the getter and field letters happen to match. The class comment has to explain this offset, which shows how hard the mapping is to follow.

I only worked out the real meaning of each slot by tracing the builder setters. b(TextView) writes c and that is the body view. d(TextView) writes e and that is the call-to-action view. a(View) writes l and that is the warning view. The trouble is the constructor. It reads builder.e into a local named ratingViewValue, stores it in f, and e() returns it. By the setter, that slot holds the call-to-action view, not a rating view. The local name is wrong, and a reader who trusts it gets the slot wrong. Separately, the b0 field e is always set to a WeakReference of null, and d() returns that.

My plan is to give every field in both classes the name of the view it holds. The root becomes adView, then titleView, bodyView, domainView, callToActionView, faviconView, iconView, feedbackView, imageView, mediaView, ageView, warningView, sponsoredView, reviewCountView, priceView and storeView. The always-null slot becomes emptyView. With the builder and b0 using the same names, the constructor can pass builder.titleView straight into new WeakReference. The intermediate locals go, and the misleading ratingViewValue goes with them.

I am deliberately keeping the public method names as they are: a() to q() on b0, and the overloaded a, b, c, d and other setters on the builder. Renaming those would break callers across the project. The aim here is only to make the internals readable. I will rewrite the class comment to say that the getters take the fields in order starting from titleView, and that k() reads adView. Every getter must return exactly what it returned before, so I need to check each one against the old letter mapping rather than trusting the new order. The one that needs care is e(). Before, it returned f, which was filled from builder.e, the call-to-action view. Afterwards it must return callToActionView. d() must keep returning the null emptyView. The builder's a(View) overload, which the existing comment says receives a cast to be stored as the warning view, must write warningView.

Because the builder fields are private and only b0's constructor reads them, the rename should stay inside this class. Still, I will search for reflection or serialization that refers to the old field names before I finish. The constructor comment about the empty slot still applies and stays beside the emptyView assignment.

A test should build a b0 through b, giving every setter a distinct mock view. It should then assert that each getter returns the view passed to its matching setter: a() the title, e() the call to action, h() the feedback, i() the image, j() the media view, k() the root, m() the warning, and q() the store. It should also assert that d() returns null. A second check is worth adding: leave some setters uncalled and confirm their getters return null.